The factory that supplies the standing order flag from the bundle is typed against short, unclear names (`e.b.c_2` and `h.a.a`). Those names tell a reader nothing about the roles involved. It should use the real Dagger factory and javax.inject provider types, like the other bundle flag factories.

Today `BundleStateFactory` implements `e.b.c_2<Boolean>`. It holds its bundle source as `h.a.a<Bundle>`, and both the constructor and the static `create` take that type. In sibling factories such as `BundleValidityFactory` and `PaymentOrdersFlagFactory`, these names are being replaced with `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old names, it stays inconsistent with them. It would also probably no longer fit wherever those types are expected. This class already uses fully qualified names inline rather than imports, like `BundleValidityFactory`, so I keep that style instead of adding imports.

The change swaps types only. The `module` field and the construction logic stay the same. I should still check that the rest of this file, especially `get()` and any static helper, refers to nothing under the old `e.b` or `h.a` names. A test could build the factory with a provider that returns a bundle and check that `get()` yields the expected Boolean.